The alarm-status handling in the application class uses bare numbers for system states: 1 for disarm, 2 for stay, 3 for arm. They appear both in the switch that builds the status toast and in the calls that push status changes for the 1401, 3401 and 3441 events. This makes the code hard to read and easy to get wrong. These values should refer to the shared named status definitions, with behaviour unchanged.

Right now, when a max state is computed for a device, a switch on maxState picks one of three toasts: disarm for 1, stay for 2, arm for 3. Further down, the event handler maps the event codes to operatingAlarmStatusPush calls. "1401" passes 1, "3401" passes 3, and "3441" passes 2. Apart from the string resource named in each call, the only explanation is the comment listing the event codes. A reader has to cross-reference that comment or the string resource names to know that 2 means stay and 3 means arm, and the pushed values aren't in numeric order. That is exactly where a swapped literal could slip in unnoticed.

TapDefined already exists for this. I'll use its STATUS_DISARM, STATUS_STAY and STATUS_ARM in both places instead of adding private constants to this class. That way the toast switch and the push calls share one definition with whatever else consumes these states. Before I do this, I need to check in TapDefined that those constants are compile-time int constants equal to 1, 2 and 3. The switch labels need constant expressions, and any other values would quietly change which toast shows and which state gets pushed. I also need the import or same-package access to resolve.

Nothing else in this file should need to change. The string resources stay the same, and so do the interference branch and the share broadcast. A test, or at least a check, should pin down two things. First, each event code still yields the same state and message: "1401" gives disarm, "3401" gives arm, "3441" gives stay. Second, the toast for each maxState is the same as before.